The month and week arrow handlers in the sleep and sport screens each compute the target period twice: once into a throwaway local and once by stepping the field. It reads as if two different values are involved. The handlers should plainly use the one stepped value, with unchanged behaviour.

In SleepMonthFragment the left handler sets month_l to month - 1, then decrements month, then passes month_l to init_mdata and to txt_Time. The right handler does the same with month_r and month + 1. The existing comment already says month_l and the field end up equal. So the local adds nothing, and a reader has to check that the two computations agree. I'll step the field first and use month directly for both the data load and the label. I keep the comment's point that the field must change so the next click steps from the month now shown, and drop the part about the local. I won't touch the counter resets or the exception handling.

The same pattern appears with fm in SportMonthFragment and with week1 and fm in the two week fragments, so I'll apply the same edit to all four to keep them consistent. Any range limits on month or week work the same as before, since the value passed is identical. A test should check that each arrow click loads and labels the same period as before, and that repeated clicks keep stepping from the period shown.